The cross-promotion screen is only covered by tests that build it from a hand-made campaign list. Nothing checks the real route: pick the entry from the main toolbar menu, fetch the campaigns from the configured promo address, and show them. That path needs coverage, so the tests' stub web server must be able to answer on a set port, not just a random one.

The cross-promotion test I want fetches from the address in the `cross_promo_url` string resource. That means its stub server has to listen on that URI's port and path. Today `TestSupport.serve` takes only a path and a body, and it probably binds to an ephemeral port. So the simplest fix is to give it a port as the first parameter, with 0 meaning "any free port". I'd rather do that than add a second overload: with one signature, every call states plainly which kind of server it gets.

That means each existing caller changes too. In this test, `setUp` now serves the preview PNG with `serve(0, "/p.png", ...)`. The URL checker, skin preview, skin category and map preview tests get the same 0. `TestSupport.url(server, ...)` still reads the real port from the server, so those tests should behave as before. The new promo test should pin down that choosing the menu item starts cross-promotion once `CrossreferActivity.jsonObject` holds the campaigns. It also has to stop its fixed-port server so the next test can reuse the port.